Stopping the message scheduler in the PubNub subscribe listener races with starting it again. The deferred final-tick thread calls the shared stop routine later, and by then it can shut down a scheduler that was just restarted. Stopping should only ever shut down the scheduler that was active when the stop was requested. Start and stop should not interleave unsafely.

At present, stopMessageTreatScheduler checks the scheduler field and then spawns a thread. That thread clears messagesReceived, runs scheduledTask once more, and then calls stopScheduler. Because stopScheduler reads the field at that later moment, any startScheduler that runs in between makes the background thread shut down and null out the new executor, not the old one. Neither startScheduler nor stopScheduler is synchronized, so the null check and the assignment can also interleave between threads.

My plan is to capture the current scheduler and null the field inside a synchronized block on this. The spawned thread then shuts down only that captured executor, and a later start is left alone. I also make stopScheduler and startScheduler synchronized so they use the same lock. I don't want to hold the lock while the final tick runs, because scheduledTask could be slow. The crash path in startScheduler calls stopScheduler while already holding the monitor, which works because the lock is reentrant. A test should cover stop followed at once by start, and check that the new scheduler keeps running after the final tick completes.